The date picker screen has leftover clutter: a calendar instance is created during setup and never used, and the ripple click handler copies the view id into a local just to switch on it. Clean this up so the code reads plainly, with no change in behaviour.

In the setup code, a Calendar called nextMonth is obtained from Calendar.getInstance() just before datePicker.init(minDate, nextYear.getTime()) runs in RANGE mode with today selected. Nothing after it reads nextMonth, so it is dead code that only misleads a reader into expecting a one-month limit. In onComplete, the handler stores rippleView.getId() in an int index and then switches on index. The variable has no other use, so I switch on rippleView.getId() directly.

Neither edit should change behaviour. The picker keeps its minDate and nextYear bounds, and the rv_back case still calls setResult(348) and finish_activity(). Calendar.getInstance() has no side effect worth keeping, so dropping the call is safe. I should check whether the Calendar import is still needed; probably it is, for nextYear. A quick manual check is enough: open the picker, select a range, and confirm that the back button returns result 348.